In RibbonManager, the listener for the design grid task's toggle button is named `syncSetListener`. The name suggests something about sync sets, but the listener only launches the design grid. Please rename it so it matches the card it is bound to and the naming of the neighbouring listeners. Readers should not have to guess what it does. Behaviour must not change.

The field `syncSetListener` is an ActionListener. It is created alongside the other task listeners after the tasks are added to the ribbon, and its `actionPerformed` calls `FastCatController.launchDesignGrid()`. In `bindTaskListeners` it is removed and then re-added on the toggle button of `cardStates.get("designGrid")`'s task. Its siblings are `designIndexListener`, `shopGridListener` and `shopIndexListener`, all named after the card they serve. This one is the odd one out, and its name is unclear given what it does. I'll rename it to `designGridListener`, which matches the "designGrid" card key and the pattern. This fits a wider pass that replaces misleading parameter and local names in other classes.

The field is private, so every use should be in this class: the declaration, the assignment, and the remove/add pair. I still need a search of the class to confirm nothing else refers to it. The remove-then-add pattern depends on the same instance being used both times. Renaming the field keeps that intact, so duplicate-binding protection is unaffected. No test needs to change. Compiling, plus a check that clicking the design grid task still launches the grid once, is enough.